The node migration code looks up every user-facing string in IdeArb by a bare integer: 514, 405, 406, 551, 421 and 422. A reader cannot tell which message is meant without opening the resource bundle. If entries are renumbered or reordered, the code quietly shows the wrong text. The progress dialog title also appears in several places by the same bare number. I want these call sites to refer to messages by meaningful names, the same way the rest of the IDE is moving. Behaviour and the displayed text must stay exactly as they are today.

Today NodeMigrator reaches into IdeArb with literal integers in several places. 514 gives the "cannot check out URL" message, either logged as SEVERE in headless mode or shown through MessageDialog.information. 405 is the migration progress title. It serves as the information dialog's title, the ProgressBar title, the accessible name of the JMultiLabel, and the title of the BaseMessageDialog in the detail view. 406 is the progress message, formatted with Version.NAME_SHORT and Version.VER. 551 is the finished message, used for updateProgress or LOGGER.info. 421 and 422 are the open-failure title and message, shown when a higher IDE version has already touched the node.

None of these numbers says what it means, and 405 and 406 each appear more than once in the file. That raises the chance of a typo picking a neighbouring resource without anyone noticing. The fix is to give each index a name on IdeArb and use the name everywhere.

From the names used in sibling files, IdeArb probably exposes or will expose constants such as MIGRATION_PROGRESS_TITLE, MIGRATION_PROGRESS_MSG, MIGRATION_FINISHED_MSG, MIGRATION_CANNOT_CHECKOUT_URL_MSG, OPEN_FAILURE_TITLE and OPEN_FAILURE_ERROR_MSG. WorkspaceMigrator, ProjectMigrator, EditorSaveAsCommand, DefaultIdeCore and others are getting the same treatment, for example OPEN_LEGACY_WARN_TITLE for 396 and PRODUCT_NAME_AND_VERSION for 395. I need to confirm that each constant holds exactly the integer it replaces. A mismatch would change visible text, and no compiler will catch that.

I considered two other approaches. One is replacing the numbered lookups with string keys. Another is wrapping each message in a small helper method in NodeMigrator. Both would change the IdeArb API or scatter message logic across files. Named int constants keep the existing getString/format signatures untouched and compile to the same values, so the runtime behaviour is identical. I'm keeping the arguments unchanged too: url.toString() for the checkout message, the product name and version for the progress message, and the product name, the platform path and info.getVersion() for the open-failure message. That way the placeholder order in the bundle still lines up.

Edge cases are few because this is a pure renaming. The headless and non-headless branches must both switch to the same constant, so the log and the dialog stay consistent. The 405 uses are the easiest to miss, since they sit in four separate spots, including the accessibility name. Missing one would not break anything, but it would leave a stray literal.

For verification, the key point is that each constant equals the old integer, so a simple check of the constant values against the resources is worthwhile. Beyond that, a headless migration run should still log the same finished text. The progress title and message, the open-failure dialog, and the checkout message should all render as they did before.